In the user info screen and the Mine fragment, the AccountInfoBean parameter and field are called "userInfoBean". That suggests a different bean type and confuses readers. The permission callback takes a bare Boolean named "b". These should get descriptive names that match their types and meaning, so the code reads clearly. Behaviour must not change.

In UserInfoCenterActivity, setAccountInfo receives an AccountInfoBean but names it userInfoBean. It fills tvNick, tvUserid and tvSignature from it and passes its photo to uploadImageHeadSuccess. The permission subscriber's _onNext takes a Boolean called b and opens the gallery when it is true. MineFragment has the same mismatch: its field and the setAccountInfo parameter are also named userInfoBean. That field is later put into the bundle under UserInfoCenterActivity.ACCOUNT_INFO. I'll rename these to accountInfo and granted so the names state what the values are.

This is purely a rename. The null check, the isModify reset and the toast on denial stay as they are. In MineFragment I must rename the field, the parameter, every read inside setAccountInfo (including the Glide load) and the bundle call together. Otherwise the `this.accountInfo = accountInfo` assignment, or the later read in the click handler, would quietly point at the wrong variable. I'll probably also scan both classes for any other leftover use of userInfoBean. No new test is needed beyond confirming that it compiles and the screens behave as before.